When the firmware image header is built for the TI OAD upload, the image length is cast to long before it is split into bytes. The cast looks redundant and clutters the loop. The header should come out byte for byte the same, written more cleanly.

In the header assembly loop, each of the four bytes of the image length comes from TIOADEoadDefinitions.GET_BYTE_FROM_UINT32, using indices 0 to 3. The call casts revOADImageHeader.TIOADEoadImageLength to long first. The cast is probably redundant: the helper likely takes a long already, or the field is a long or an int that widens on its own. If so, dropping the cast changes no behaviour and leaves the byte order alone. I still need to confirm the field's type and the helper's parameter type. If the field were a signed int that the helper reads as unsigned, an explicit widening might matter. Widening an int to long by cast or implicitly gives the same sign-extended value, though, so dropping the cast cannot change the result either way.

I choose to only drop the cast. I do not rewrite the loop with shifts, because the helper keeps the byte extraction in one place. Nothing else needs to change, and the other header fields stay untouched. A test should build a header for a known length, including one with the high bit set, and check the four bytes at that offset against the values expected from the helper.